The local ByteArrayOutputStream in WXShareStrategy.doBackground is misspelled "bitampBaos", and the same typo appears in SinaShareStrategy. The misspelling makes the code harder to read and search. It should be spelled "bitmapBaos" in both classes, with behaviour left exactly as it is.

In doBackground, when the first Bitmap argument is present, I fill it with a white background through BitmapUtil.FillBitmapBg. I then compress it as JPEG at quality 50 into a local stream named bitampBaos. I build an ImageMsg from that stream's bytes and from a scaled thumbnail turned into bytes. The name is a plain typo for "bitmap". The variable is local to the method, so renaming it touches nothing outside this block, and I only need to change the declaration and its two uses.

SinaShareStrategy compresses its bitmap the same way and has the same misspelled local, so I rename it there too to keep the two strategies consistent and searchable. I'm not pulling the shared compress step into a helper. That would widen a cosmetic fix into a refactor. No behaviour changes, so compiling is the real check. Existing tests on the ImageMsg bytes, if there are any, should still pass unchanged.